The gauge views use inconsistent parameter names from one view to the next. Here the legacy and dark-classic sub-gauges take background, name, units, disconnected and digital_font, while other gauge views use different words. Callers should use one shared parameter vocabulary across every gauge, so that gauge code can be combined and read without checking each signature. The ShortFt preview should also show a more representative style.

ShortFtMultiGaugeView hands its value to two sub-gauges. One is a legacy range gauge that takes background, name, units, decimals, disconnected and digital_font. The other is NumericDarkClassicView, which takes name, units, decimals, disconnected and digital_font. Elsewhere the project is moving the gauges to a common set of names: the Speed and FuelPress multi-gauge callers now pass value, enable, size, style, bezel, warning/warningHigh/warningLow and digitalfont. In this file I rename the inner call arguments to match. background becomes range, name becomes title, units becomes unit, disconnected becomes errormsg, and digital_font becomes digitalfont. The values stay as they are, including the "---" error text when enable is false and decimals = 0.

This only compiles if the callee signatures in the legacy and NumericDarkClassic views are renamed at the same moment. Those files and any other callers still need a look. I could have added aliases or kept the old names, but that would leave two vocabularies in place. I'm also switching the preview to dark_classic with a light_classic bezel so it renders the classic path. A check should confirm that the disabled state still shows "---" and that both style branches build.